In the fallback path of the SDK update check, the retried URL is built from a variable called `newUrl` that is not a URL at all. It holds only the trailing path and query. This misleads anyone reading the retry logic. The local should be renamed so the code says what it holds, with no change in behaviour.

When `NetworkUtil.get` returns code -1, the code calls `baseUtil.checkDomain()`. It then takes the original URL string and slices it from the index of "chksdkupdate.php" to the end. That slice is stored in `newUrl`, prefixed with `baseUtil.getUrlRoot()` into `querySdkUpdateNewUrl`, and the request is retried. The name `newUrl` suggests a complete address. In fact it is only the path-and-query fragment, and the real new URL is `querySdkUpdateNewUrl`. Having two "new URL" names for different things invites mistakes when someone edits this retry.

I'm only renaming the fragment to `pathAndQuery` and updating its single use in the concatenation. I'm not restructuring the logic, and I'm not fixing the case where `indexOf` returns -1. The substring expression and the retry flow stay exactly as they are, so existing behaviour, including any current tests, should remain unchanged.